On the sign-up screen, several validation and error messages appear with no way to close them manually. This affects the terms-and-privacy alert, the password mismatch message, the incorrect-information and server-error responses from the OTP request, and the no-internet message. Users have to wait for them to go away on their own. Each of these messages should offer a visible dismiss control that closes it right away.

In SignUpActivity, these error paths set validationTitle and validationText and then schedule a Handler.postDelayed Runnable, which probably hides the message after a delay. None of them makes btnDismiss visible, so the message offers no way to close it early. btnDismiss already exists as a field, and a test expects a click on it to hide validationConst. That suggests it already has a click handler elsewhere in the activity and is shown on some other paths, though I still need to confirm both. The problem is that these branches never make it visible. The smallest fix is to call btnDismiss.setVisibility(View.VISIBLE) next to the title and text in each branch: the terms checkbox alert, the password mismatch else branch, the unsuccessful OTP response, the non-successful HTTP response, and onFailure.

I'm keeping the delayed auto-hide Runnables as they are rather than replacing them. I should check whether those Runnables, or the dismiss handler, reset btnDismiss's visibility. If they don't, the button could stay visible for a later message that isn't meant to show it. The test should cover the password-mismatch path: after tapping btSignUp, the title reads "Invalid Password.", btnDismiss is shown, and tapping it leaves validationConst not shown.